Several player tests move playback with a direct seekTo call on the player, which skips the seek bar a real user drags. Seek-related behaviour, such as the "sorry, can't seek" toast, needs checking through that real path. The seek-bar drag is needed from more than one test class.

Right now ElsDetailAliTest has its own package-private seek(int) helper. It sets progress on player_seek_bar, then fires onStartTrackingTouch and onStopTrackingTouch on the shadow's OnSeekBarChangeListener. It is tied to that test's activity field. Some tests in the same class, and in RegulatoryCheckTest, call player().seekTo(...) directly instead. That bypasses the listener, so any seek restriction or toast wired to the bar is never exercised. I'll move the helper into AppTestBase as a static seek(View player, int ms). It looks the bar up under the given player view, so both detail activities can use it. It needs imports of SeekBar and the app's R.

Then I'll replace every direct seekTo in both test classes and delete the old local helper. Switching to the drag route probably matters most for the restricted-seek test. It should still show R.string.sorry_seek_content and keep the position at 0. Calling setProgress before the touch callbacks mirrors what a finger drag leaves behind. It needs a check that the bar's max allows the target value, or the progress will clamp.